The game-account HTTP code is spread across several packages, and different screens reach the service and request builder through different names and accessors. This makes the request path hard to follow and test as one unit. I want every caller, the pay button included, to use one consolidated client, with no change to what gets sent.

Today the pay click handler imports `ApiService` from the `api` package and `UserSession` from the root package. It calls `ApiService.getInstance().requestPay(...)` with parameters from `UserSession.buildPayParams`, then enqueues a `PayOrderCallback`. Other views use `getService()` or other package locations for the same service, so there is no single entry point. I am moving the service, request builder and callback into one client class as nested types. Each caller then imports those nested types and gets the service through one accessor, `getApi()`. I prefer this to keeping thin forwarding classes in the old packages, because those would leave two ways to do the same thing.

In this listener only the import paths and the accessor name change. The argument list passed to `buildPayParams` stays the same, including `viewTag` as the third value. The early-return branch and the `PayOrderCallback` wiring also stay the same. I still need to confirm that the moved `UserSession` keeps a `buildPayParams` with the same signature and that `requestPay` is declared on the new service. The promotion and gift views are migrating in the same way.

The new client test covers an encrypted login round trip against the stub server. A pay-specific test should confirm that `viewTag` still arrives as the third pay parameter.